In FormPanel, the radio button for entering a frequency is held in a field named with a leading capital letter, unlike every other field in the class, such as numberOfVehiclesRadio or timetableLengthLabel. It reads like a class name, breaks the usual Java naming convention for fields, and makes the code harder to scan. The field should follow the same lower-camel-case style as its siblings, and the explanatory comment about the layout should refer to it by the corrected name. Behaviour must stay exactly the same.

FormPanel declares a JRadioButton called FrequencyRadio next to numberOfVehiclesRadio. The constructor builds it from the stringFrequencyRadio labels indexed by Gui_2.lang, marks it selected, adds it to radioGroup, and places it in the GridBagLayout. The submit handler checks FrequencyRadio.isSelected() to decide whether to call Count.countFrequency, and otherwise falls through to the numberOfVehiclesRadio branch. The capitalised name is the only thing wrong. Java treats an identifier starting with a capital as a type by convention, so a reader can mistake FrequencyRadio.isSelected() for a static call.

I'll rename the field to frequencyRadio everywhere it appears in this file: the declaration, the construction, setSelected(true), radioGroup.add, the add(…, gc) placement, and the isSelected() check. The layout comment says both radios are first placed in one row and then numberOfVehiclesRadio is re-added a row down, leaving only the frequency radio there. It names the field, so it needs the new spelling too. I'm not restructuring that odd double add. This is purely a naming fix, and touching the layout would make it more than that.

The field is private, so no other class can reference it directly. Still, any other file that reaches it by reflection or by name probably deserves a quick look. Nothing about labels, default selection, grouping or the branch order changes. A check worth keeping is that the form still opens with the frequency option selected, that the two radios stay mutually exclusive, and that submitting with it selected still routes to countFrequency. Compiling cleanly with no remaining reference to the old name confirms the rename is complete.